When I come back to this list screen after scrolling or loading more pages, it reloads whatever page and mode it was last in, not a fresh first page. Also, a malformed server response leaves the pull-to-refresh spinner stuck and the page counter moved forward. Returning should show a fresh first page, and a bad response should recover cleanly.

Right now onResume calls getNum and getlistdata with whatever currentpage and isshuax already hold. After a load-more, currentpage is advanced and isshuax is probably false. So coming back fetches a later page and probably appends it, instead of replacing the list. I'll reset currentpage to 0 and set isshuax to true before those calls, so each return is a clean replace of the first page. That's simpler than trying to remember the user's scroll position, and the list is reloaded on resume anyway.

The other problem is in the JSONException catch, which only prints the stack trace. If parsing fails, ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the indicator hangs. On a load-more attempt, currentpage stays incremented, so the next attempt would skip a page. In the catch I'll step currentpage back, but only when not in refresh mode and when it's above 0. Then I'll complete both refresh and load-more. A test should check that a resume after paging asks for page 0, and that a parse failure during load-more leaves the page counter where it was before and stops the spinner.